Two problems show up in ExcelUtil exports. When a workbook is saved to the server, its sheet is named after the encoded file name, UUID and extension included, not the sheet name the caller passed in. Template-based exports also come out with empty placeholders. This affects the server-side fill and, for large data sets, the paged path of both template exports. The rows reach the template without their map keys, so nothing matches. Saved files should keep the caller's sheet name, and template fills should populate placeholders from each row's keys, whatever the row count.

In the export-to-server method that takes `appointCell`, `sheetName` is reassigned to `encodingFilename(sheetName, type)` and then used both for the path and, further down, as the sheet name. The existing comment even admits the UUID and extension end up in the sheet name. The file on disk does need the encoded, unique name. The sheet inside it should not. So I compute the path from `encodingFilename(...)` inline and leave `sheetName` untouched for the writer.

The template exports have a different cause. Both the response and server variants run `assembleData(data)`, which produces `List<List<Object>>`. That shape suits head-based writes, but it drops the map keys a fill template matches on. The response variant's small-data branch already fills the original maps, as its comment says. The server variant fills `dataList`, and both variants hand `dataList` to `branchSheet` when `dataSize > pageMaxSize`. I stop building `dataList` in those methods and pass `data` through. That means `branchSheet`'s `templateKey` parameter must widen from `List<List<Object>>` to `List<?>`. The call sites use `null` for `head` and `sheetData` to signal template mode, so the template path never needed the list-of-lists form. I still need to check how `branchSheet` slices and fills `templateKey`, and make sure it treats elements opaquely rather than casting them to lists. I also need to confirm that the head-mode callers still compile against the wider type.

Tests should cover the following. A server export keeps the exact sheet name passed in, while the saved path still carries the encoded name. A template fill on the server puts row values into the placeholders. That must hold both below and above `pageMaxSize`, for the response and server variants alike. The boundary matters: exactly `pageMaxSize` rows stays on the single-sheet branch, because the check is strictly greater-than.